When the system destroys and recreates the news list title fragment, for example after process death, the fragment comes back without its list data and page index. It needs to restore both so the page can still render after being recreated.

Right now NewsListTitleFragment's static factory sets listData and num straight on the new instance's fields. When the framework recreates a fragment it calls the no-arg constructor and skips the factory, so those fields stay null and 0. onCreateView then works from a null listData, which probably crashes or leaves the page blank. The fragment arguments Bundle is what the framework keeps and hands back to the recreated instance, so I put listData and num there as well as on the fields.

In onCreateView I read them back only when listData is null and arguments exist. A normal launch keeps using the fields as it does now. A Bundle needs TitleDownBean to be Serializable, so it must implement that, and any nested types it holds probably need a look too. NewsListFragment and NewsListPOldFragment get the same treatment, plus imgUrl. A test should recreate the fragment and check that listData and num come back.